The recycle-bin operation dialogs still take their COUI dialog styles from the StyleIds holder. Those styles should come from the app's generated resources, R.style. That gives the delete, erase, restore, recycle and scan listeners and RecycleFileManager one shared source for style IDs. Dialog behaviour must not change.

Right now DeleteOperationListener builds its progress dialog with AlertDialogBuilder(activity, StyleIds.COUIAlertDialog_Progress). It imports StyleIds from app.res2. The title stays StringIds2.dialog_deleting, and the dialog cannot be cancelled by back or by an outside touch. The goal is to look the style up in app.resources.R as R.style.COUIAlertDialog_Progress. I swap the import and the reference and leave the rest of the builder chain alone. I keep StringIds2 and ViewIds as they are, because they are separate holders and moving them is out of scope. I still need to check that the R.style entry is there under that exact name.

The same swap is needed in the erase, restore and recycle listeners and in RecycleFileManager. The bottom dialogs there use COUIAlertDialog_Bottom. The recycle and scan listeners also need RecycleBinUtils.instance changed to INSTANCE, and the scan listener's recycle-bin branch should call innerEraseRecycle. A test should check that the delete dialog still gets the progress style, the deleting title, and stays non-cancellable.